The due-and-loan container fragment decides which page to build by switching on tab ids written as bare numbers (805 and 806). These must be kept in sync with the tab manager by hand. Tabs should be matched by the manager's own ids so the two cannot drift apart.

Right now DueAndLoanContainerFragment walks the tabs and switches on tab.getId(). Case 805 adds a DueInstallmentFragment and case 806 adds a LoanDetailsFragment. Those numbers only work because PolicyHolderDueLoanTabManager happens to assign the same ids. If anyone renumbers a tab there, the switch silently stops matching and that tab gets no page. I'll switch on the manager's POLICY_HOLDER_LOGIN_DUE_INSTALLMENT_ID and POLICY_HOLDER_LOGIN_LOAN_INSTALLMENT_ID instead. The agent, about-us and product-feature switches get the same treatment, so every container reads its ids from its tab manager.

Java only accepts these in a case label if they are compile-time constants, so I need to confirm they are declared static final with constant initializers. I probably also need an import for the manager class. Behaviour should not change, provided the constants still hold 805 and 806. A test should check that each tab in the manager's list produces exactly one fragment of the expected type, in list order.